When a database refuses a commit, the DAO's commitTransaction only logs the error and returns normally, so callers believe the data was saved. Commit failures should reach the caller. Separately, paged results report the requested page size rather than the one actually used when none is given.

Right now commitTransaction catches any exception from ebeanServer().commitTransaction(), calls rollbackTransaction, logs only e.getMessage() and then lets the finally call endTransaction. The failure never leaves the method. Worse, when Ebean's commit fails it has probably already rolled back and dropped the transaction. Calling rollbackTransaction at that point likely throws IllegalStateException, which replaces the real database error. So in the catch I end the transaction instead of rolling it back. I log with the exception attached so the stack trace is kept, and I rethrow e. Because the try body throws nothing checked, precise rethrow keeps the signature unchanged. The finally still runs endTransaction, so it runs twice on failure. I expect the second call is a no-op once nothing is active, but that is worth confirming. The doc comment has to change to say the exception is rethrown.

A test should begin a transaction and use batch mode so the insert is deferred to commit. It should insert an item whose name is too long and expect PersistenceException from commitTransaction. While I'm here, the paged search builds its PagedList with search.getPageSize(), not the local pageSize it actually queried with. A request without a size then reports the wrong value. I'll pass pageSize and check that a plain GET on items reports 500.